A Story that goes through a Parcel (for example when an Activity or Fragment saves and restores its state) comes back without its title. Date parsing can also crash when the date string has no space in it. Parcelled stories should keep their titles, and such dates should not throw.

In writeToParcel the Story writes id, date, position, author and the later fields, but never title. The private Parcel constructor reads the same sequence, so the order matches and nothing is misread. The title is just silently dropped, and every Story rebuilt from a Parcel has a null title. The fix is to write title right after id and read it back at the same spot in the constructor. Both sides must change together, because Parcel reads are positional. A string can carry null, so a missing title still round-trips. A test should write a Story with a non-null title to a Parcel, reset the data position, rebuild it through CREATOR, and check that title and the other fields match.

Separately, in the date fallback inside the IllegalArgumentException catch, date.lastIndexOf(" ") can return -1. Then substring(-1) throws StringIndexOutOfBoundsException from inside the handler. I will guard it so week is the empty string when there is no space. The code after it, which treats the last token as five characters including its leading space, then needs a look so that it still behaves sensibly with an empty token. A test should parse a date with no spaces and confirm it does not throw.